NotificationBridgeActivity no longer compiles against the updated shared base and utility APIs: the base activity's tag, the delay-open option and the deep-link scheme check have new shapes or names. It should build again and still open notification links exactly as it does today.

Today the activity overrides `tag` as a property, builds its `JumpIntent` with `DelayOpenData(canDelayOpen = false)` and request code 121, and keeps secure-mode handling only when the link type is `LinkType.DEEPLINK` and `DeepLinkSchemeChecker.isValid(url)` passes. The shared pieces have probably moved on. `BaseActivity` now seems to expose the tag through `getTag()`, which sibling activities such as ReserveForSdkActivity already call. The delay flag is probably named `supportOpenDelay`, and the scheme check `isValidDeepLink`. So the fix is to follow those names. I am not adding shims or wrappers on the old names, because that would keep two spellings of the same API alive.

The meaning must not change. Delayed opening stays off, the request code stays 121, and the secure-mode branch keeps its exact condition. I still need to check that `isValidDeepLink` accepts and rejects the same schemes `isValid` did, and that `supportOpenDelay = false` means what `canDelayOpen = false` meant. A test should pin three things: a valid deep link sets `doNotNeedHandleSecureMode` to false, while an invalid deep link and any non-deep-link type set it to true.